ScreenFactory still carries two branches that nothing in the build can reach. Kind 3 builds a TimeOffsetPresenter with date bounds, and kind 13 builds an OrderDetailsPresenter for a PlaceType. The only code paths that request these kinds come from screens that are themselves never constructed. Because of this dead code, the factory pulls in presenters and date utilities that no live flow needs, and it is harder to tell which kinds actually matter. I want ScreenFactory to keep only the reachable kinds. The two bodies should be kept verbatim, out of the active build, so nothing is lost.

Right now the switch in ScreenFactory's supplier handles kind 3 by casting the context to BaseHost and the payload to SharedPrefs. It then builds a TimeOffsetPresenter. The upper date bound is local midnight 100 years out. The lower bound is tomorrow's midnight, plus the saved day offset when one is set. The preset time is either the saved millis or the lower bound shifted by the default zone offset. It emits SET_DATE_BOUNDS and SET_DATE and sets a FADE transition. Kind 13 casts the context to TransitionHost and builds an OrderDetailsPresenter from the host's holder and a PlaceType, with the toBottom transition.

Neither branch can run. By my tracing, the only producer of ScreenFactory(3, ...) is BaseScreen, which is left out of the build. The only producer of kind 13 is SavedPlacesPresenter. That class is reached only through TransitionFactory kind 11 from ProfileScreen, which comes from TransitionFactory kind 2 via MainMenuPresenter, and nothing constructs MainMenuPresenter. So both cases are dead weight, and they drag in imports of OrderDetailsPresenter and TimeOffsetPresenter along with the date and time machinery.

I could simply delete the two cases. However, the project already keeps unreachable branches, verbatim and out of the build, in a ScreenFactoryUnreachedCopies class, which has the same kind/payload/context shape and notes for kinds 10, 12, 19 and 20. Moving the bodies there unchanged matches that convention and keeps the date-bound logic available if the chains are ever revived. That class needs a toBottom local next to leftToRight, plus the imports the moved code uses: SharedPrefs, DateBounds, DateBoundsCommand, PlaceType, DateUtils and the java.time and java.util classes. I will also add header notes recording why kinds 3 and 13 count as unreached. In ScreenFactory itself I drop the two presenter imports. I should still check whether imports such as LocalDate, ZoneId, TimeUnit, TimeZone, ArrayList, DateUtils, DateBounds and CombineFunction are still used by other cases before removing them. PlaceType still has an import in ScreenFactory, and I'll check whether another case uses it.

On edge cases, the remaining cases 4, 11, 14 and the others must keep their exact behaviour. Only the two case labels go away, so a request for kind 3 or 13 now falls through to whatever the switch does for unknown kinds. That is acceptable only because nothing asks for them, and I should recheck that no reflective or indirect caller passes those ints. The toBottom local in ScreenFactory may still be used by other cases, so it stays.

For tests, the build must compile without the two presenter imports. The remaining kinds should still return the same objects; for example, kind 11 still returns whether the item text equals the payload. A search should confirm that no live code constructs ScreenFactory with 3 or 13.